The shape-combining code still declares its inputs, results and bounds with the older type names (Shape2, MutableBounds2D, and elsewhere MutablePoint2D2 and Point2). Meanwhile callers and neighbouring code, such as the MIF decoder, the WKT geometry format and the outline-merge helpers, are moving to the ILcd names (ILcdShape, ILcd2DEditableBounds, ILcd2DEditablePoint, ILcdPoint). Any mix of the two means casts or mismatched signatures. CombiningOperator's public methods, combine, combineAll and canCombine, should accept and return ILcdShape. Its combining behaviour must stay exactly as it is today.

CombiningOperator implements ShapeOperator. It wraps a list of operators and answers cheap cases itself. combine first asks combinePair for a shortcut. combinePair handles two empty shapes, one empty shape, and shapes whose bounds do not interact. When combinePair returns a result, combine wraps it with EdgeCounter.wrap. combineAll folds most operations left to right, but unions of more than three shapes are merged pairwise in rounds, reusing two lists. isEmpty tests MultiShape and CircleShape by part count and treats any other shape as empty only when its bounds are null. canCombine returns true when any wrapped operator accepts the shapes. All of this is typed on Shape2, and the bounds check works on MutableBounds2D values obtained from GeoPredicates.toMutableBounds.

The need is consistency, not a bug. Other classes in the merge package and the format code are switching to ILcdShape, ILcd2DEditableBounds and the matching point types. If this class keeps the old names, its overrides stop matching the ShapeOperator interface, and callers passing ILcdShape would need casts. I could leave the old types as aliases or put an adapter at the boundary. That would keep two vocabularies alive in one package, so I'd rather rename in place, in every signature and every local variable.

Concretely, combine, combineAll (including the varargs parameter and both working lists), combinePair, isEmpty and canCombine all move to ILcdShape. The two bounds locals become ILcd2DEditableBounds. The disjoint union and symmetric-difference results are built as CompositeShape over a new ILcdShape array. None of the control flow should move. That covers the shortcut table, the odd-count carry-over in the pairwise rounds, the list swap with clear, and the cast of the first operator to OperatorBase. The only differences are in the types.

Some things elsewhere need a look for this to compile. ShapeOperator's combine and canCombine must declare ILcdShape, as must the wrapped operators. GeoPredicates.toMutableBounds should return ILcd2DEditableBounds, and extendBounds must accept it. ILcd2DEditableBounds needs interacts2D. CompositeShape needs a constructor that takes an ILcdShape array. EdgeCounter.wrap must accept and return ILcdShape. getBounds on ILcdShape has to feed toMutableBounds the same way it did before. I'll also check that MultiShape and CircleShape are still ILcdShape subtypes; otherwise the instanceof checks in isEmpty would no longer compile. EdgeList already refers to com.luciad.shape.ILcdShape by its qualified name, so the two should line up.

Edge cases stay as they are, and I want them to stay that way. Two empty inputs give an empty CompositeShape. Disjoint intersection gives an empty composite. Disjoint difference returns the left shape itself. combineAll with an empty array still fails when it reads index 0, which the javadoc documents, and the rename does not touch that.

A test should pin the shortcut results: empty plus empty, each operation on disjoint bounds (with the union and symmetric difference holding both inputs), and difference returning the same left instance. For combineAll, a union of seven shapes should check that the pairwise path gives the same result as the left fold. A union of exactly three shapes should check that it uses the left fold. canCombine should be true as soon as one wrapped operator accepts. Together these show the renamed types behave as before.